In DownloadTest, the test checking that an unreadable download leaves the downloading list calls java.nio.file.Files.write by its fully qualified name. That reads oddly next to the rest of the file's imports. The file helper should be imported and referred to by its short name, for consistency and readability, with no change in behaviour.

The test aDownloadThatCannotBeReadLeavesTheDownloadingList writes the bytes "not a panorama" into files/1002.pano under media.content. It does this with the fully qualified java.nio.file.Files.write. Every other dependency in the file, including java.io.File and java.util.List, comes in through an import, so this inline package path is the odd one out and makes the line long. Nothing is broken; this is only a style cleanup.

I'll add an import for java.nio.file.Files next to the other java.* imports and call Files.write directly. I need to make sure no other Files class is already imported in this file, because that would create an ambiguous simple name. The import block I'm editing shows only java.io.File and java.util.List among the java.* imports, but the rest of the file still needs a look. The call, its arguments and the test's assertions stay the same, so no new test is needed. It is enough that the existing test compiles and still shows the corrupt download leaving the downloading grid.